Dish ratings in the dinner evaluation screens store their score with the device's default locale, so on devices set to a language such as German the score becomes "0,60" instead of "0.60". Scores should always use a dot as the decimal separator, whatever the phone's language.

Today FoodEvaluationAdapter turns a star tap into a score of 0.20 times the star's position and stores it with String.format("%.2f", num). That call picks up the default locale, and the existing comment even admits the separator can differ. Wherever the locale uses a comma, the stored FScore ends up as "0,60". That is probably what the backend and any later parsing cannot read. The fix I prefer is to pass Locale.US explicitly rather than write the number with a dot by hand. This keeps the two-decimal formatting the same and removes only the locale dependence. I also need to update the comment so it says the dot is fixed.

The same pattern appears in DialogDinnerEvaluation, in two places. One is where the score is written into the current dish. The other is where FScore is put into the JSON sent with saveReport. Both need Locale.US as well, or the dialog path stays inconsistent with the adapter path. A test should set a comma locale as the default, then check that the third star yields "0.60" and the fifth "1.00", in the adapter and in the submitted JSON.